The OTA progress popups tell message types apart by the bare numbers 11 to 14. This code is hard to read and can drift apart from whatever sends those messages. The handlers should refer to the message types by shared, meaningful names, with behaviour left unchanged.

The handler in DialUpdatePopup switches on msg.what against the bare numbers 11, 12, 13 and 14. Case 11 sets pbOta's progress from an Integer in msg.obj. At exactly 100 it also switches tvStatus to the completion string in #2260E7. Cases 12 to 14 only unpack mac, version and errorCode into locals and do nothing else. FirmwareUpdatePopup has the same handler. The numbers only mean something if you already know what the OTA sender puts in what. I plan to name them in one place on OTAUpdateHelper: MSG_PROGRESS, MSG_INFO, MSG_CONNECTION and MSG_MTU_UPDATE. Both popups will use those names.

The constants have to keep the values 11 to 14. Any sender still using literals then keeps working, though those senders probably still need a look so they move to the names too. I'm leaving the no-op branches and the (Integer) cast as they are so that behaviour doesn't change. A test should post what 11 with 100 and check that both the progress and the status text and colour update.